The user preferences class, which stores the Bazaar Lanvono user and the per-feature user configs, calls JSON helpers through short, unclear names (`c`, `b`, `.s`). It also takes its type token from a different library than the one doing the parsing. The code is hard to read, and it does not line up with the JSON library's documented interface, so reading configs and the stored user cannot be relied on. It should read and write this data through the library's normal, documented calls, keeping the same keys and defaults. Other code also needs to reach the class's context, its collection helper and the shared preference files.

Right now `userConfigs` is filled by calling `Gson().c<...>` on the "currentUserConfig" string, which defaults to KHATA_MART with enabled false. That call gets a type taken from `.s` on a `TypeToken` imported from `com.google.common.reflect`, not from Gson's own package. The shared `gson` instance registers `DateDeserializer` through a bare `b(...)` that takes no target type. The stored user is read with `Gson().b(BazaarLanvonoUser::class.java, str)`, which puts the class before the JSON. None of these names is clear to me, so I am moving every call onto Gson's documented entry points.

Concretely, `userConfigs` will use `fromJson` with Gson's `TypeToken<Map<String, UserConfig>>` and its `.type`. Both user reads become `fromJson(str, BazaarLanvonoUser::class.java)`, with the JSON string first. The `gson` builder will call `registerTypeAdapter(Date::class.java, DateDeserializer())`, which needs a `java.util.Date` import. I'm using the Gson `TypeToken` rather than keeping the other library's token, because it is the one `fromJson` is meant to take, and it leaves this class on a single library. The `runCatching { ... }.getOrNull()` wrapper, the nullable casts and the `migrateUser` fallback from plain to secure preferences all stay as they are.

Several other places have to move with this. `DateDeserializer` must implement the real `deserialize(JsonElement, Type, JsonDeserializationContext)`; otherwise `registerTypeAdapter` gets an adapter Gson never calls. `UserConfigEditor` writes configs with `store.gson.g(...)`, which should become `toJson`. `PreferenceFactory` builds the encrypted preferences through the same kind of unclear names, and it moves to `EncryptedSharedPreferences.create` and `MasterKeys`. I'm also dropping `private` from the `context` and `sharedPreferenceManager` constructor properties and from the three lateinit preference files in the companion. Code elsewhere probably needs them, but I still need to check which callers actually do. The files stay shared and are reassigned by each construction, as the comment says.

Tests should pin down several things. With no stored value, `userConfigs` must yield KHATA_MART disabled. Configs written through `UserConfigEditor` must read back as an equal map. A user stored in the secure preferences must read back as the same user. A user found only in the plain preferences must be migrated and then read from the secure ones. Empty or malformed JSON must give null, not throw. A date string in the formats `DateDeserializer` accepts must parse to a `Date` when it goes through the shared `gson`.